The visit map screen's test reaches into activity internals: it reads the marker data field and calls the popup-building method directly. It should check what a user sees instead, the markers placed on the map and the popup shown on tapping one, so those members can become private.

In VisitMapActivity, markerData and getPopupView are package-private only so the test can reach them. The test waits on markerData, reads its keys as marker positions, and builds the popup view itself. That checks the intermediate data, not whether markers actually land on the map or whether tapping one opens the right popup. I make both members private so nothing outside the activity depends on them. The test then has to run through the map.

The test's shared FakeGoogleMap only records addMarker and camera moves, so it needs more. It has to return real marker handles that are equal only to themselves and report their position. It has to capture the app's marker click listener, answer getProjection, and gain a tapMarker helper. The test then calls onMapReady with the fake, waits until a marker is placed, and checks there are two at the expected positions. It taps the first one, reads the latest popup window's content, and asserts the two rows in order, Harbor Insurance then Summit Agency, with their visits and revenue. The error-case test must skip any ProgressDialog while it waits for the alert.